Opening the doctor detail screen with only a doctor id, and no booking parameters, crashes once the doctor's details finish loading. The user does get the "预约参数为空" toast, but the app then dies instead of staying on the screen. The screen should survive this case: the loading dialog should close, no crash should occur, and the activity should remain open.

In DoctorDetailActivity, updateView runs only from loadData's success callback. Its first step is storing the doctor in mCurOrder, because every field, the booking button and the praise handler read the doctor back from there. When the activity starts with just EXTRA_INTENT_DOCTORID, there are no booking parameters. The "预约参数为空" toast shows, and mCurOrder is probably never built, yet loadData still runs. The callback then calls mCurOrder.setDoctor on null, and the screen crashes.

I considered building a bare order from the doctor id, or skipping loadData entirely. Both would change more behaviour than the bug calls for, and everything downstream assumes a real order. The simpler fix is to return early from updateView when mCurOrder is null, so nothing is filled. I'll also extend the method's doc comment to say so. I should still check whether anything else dereferences mCurOrder in this path.

The test should start the activity with only a doctor id and assert the toast text. It should then take the latest dialog, wait until that loading dialog stops showing so the success callback has run, and assert the activity is not finishing.